Clipboard paste code that reads text styles back from a parcel builds font size and letter spacing through an unclear helper, `ey2.c`. Readers cannot tell what it does. The calls should go through a clearly named text-unit packing routine so the code explains itself and matches the rest of the project.

In `PasteClipboardCoroutine`, the parcel decoding maps a stored type code to a unit type (2 becomes 8589934592L, anything else not handled by the other branches becomes 0L). If `TextUnitTypes.equal(unitType, 0L)` is true, the result is `TextUnitDefaults.Unspecified`. Otherwise the code reads a float and combines it with the unit type using `ey2.c`. The same pattern is used for both fontSize and letterSpacing. The name `ey2` says nothing about what it does. It is probably the routine that packs a value and a unit type into a single long. Elsewhere, `ey2.b(56)` is used in ConversationScreenKt to build an sp value and is being renamed to `TextUnits.sp`, so this is a wider effort to give these helpers readable names.

I'll call `TextUnitKt.pack(parcel.readFloat(), unitType)` in both places. The Unspecified branch, the data-available guard, and the order of reads stay exactly the same. That matters because reading the float in a different order would throw off the rest of the parcel. `TextUnitKt.pack` still needs a check that it takes the same arguments in the same order as `ey2.c`, so the behavior is unchanged. A test should write an em-typed font size and letter spacing to a parcel and confirm they decode to identical values. It should also confirm that unit type 0 still yields Unspecified without reading a float.